The wrong-book screen calls helpers whose names say nothing or that no longer match their counterparts. It serializes the grouped list for logging through an unclear class, e_2, and calls initBaseViews, setOnDeleteListener, ClickUtil.canClick and adapter.refresh. The other activities are being moved to one shared vocabulary for the base window setup, the click throttle, adapter listeners and adapter refresh. This screen should use the same calls so it compiles against the renamed shared code and stays readable. Its behaviour should not change: grouping, deletion, select-all and the title count should all work as they do now.

Right now WrongBookActivity sets up its window with initBaseViews(). It wires deletion through adapter.setOnDeleteListener and guards the delete button with ClickUtil.canClick(). After the manage and select-all toggles it repaints with adapter.refresh(). When it logs the grouped responseList it calls new e_2().a(...), and the comment there says the output is "serialized by e_2". Nobody reading that can tell what e_2 is. The sibling screens are being changed in the same pass. PracticeRecordActivity and CurrentWrongBookActivity are moving to initWindow(), ClickUtil.isAllowed() and notifyDataSetChanged(), and CurrentWrongBookActivity is switching to passing a WrongBookAdapter.OnDeleteListener to setListener. This screen has to follow, or it will reference names that no longer exist.

The fix is to rename each call site, not to add shims in BaseActivity or ClickUtil that keep the old names. Aliases would keep two vocabularies alive, and that is the thing we are removing. For the log line I'll use Gson's toJson directly and fix the comment to match. I expect it to produce the same JSON that e_2 did, but I'll check, because anyone reading the logs would notice a different format. The lambda passed to setListener keeps its body: it walks responseList backwards so removing a group never skips the next one, and it drops groups that become empty. The title still counts individual beans, not groups.

Other things need a look too. WrongBookAdapter has to expose setListener with an OnDeleteListener whose method is onDelete, and the lambda must still fit that single-method interface. The adapter also has to be a RecyclerView.Adapter, so notifyDataSetChanged is available. The Gson dependency must be on the classpath. For tests, I want to check that deleting ids removes emptied groups without skipping a neighbouring group. I also want to check that the title count is unchanged, and that toggling select-all or manage mode redraws every row.